When stopping database services and none of the selected services is actually running, the stop command silently succeeds as if it had stopped something. It should instead report that the resources are already stopped, the same way other already-stopped cases are reported, so that users and scripts can tell nothing happened.

Right now the service branch of StopAction builds the stop arguments (drain timeout, force flag) and calls dbServices.stop(args), ignoring whatever it returns. The catch block already turns an AlreadyStoppedException into a FrameworkException carrying its message. So the "already stopped" path exists, but it only triggers if the lower layer throws. When every selected service is offline, stop apparently completes without throwing and returns an empty collection of what it stopped, and the command reports nothing useful.

I'll check the returned collection. If it is empty, I'll throw AlreadyStoppedException with PrCrMsgID.RESOURCES_ALREADY_STOPPED, which means importing PrCrMsgID. The existing catch then handles it like any other already-stopped case, and I don't have to change stop()'s contract or every caller. I still need to confirm that stop never returns null, or isEmpty() would throw. A test should cover a selection that is entirely stopped and expect the already-stopped message. It should also cover a partly running selection and expect normal success.